The listener classes attached to the main activity are cluttered with dead local variables that copy MainActivity.NO_VALUE, and with similar leftovers, that nothing ever reads. They make the click and dialog handlers harder to read and review. Clear them out without changing what any handler does.

In PermissionDialogListener, each branch of the switch on action assigns MainActivity.NO_VALUE to a local (i2, i3) that is never used afterwards. Branch 0 still requests CAMERA with request code 5. The default branch still builds the APPLICATION_DETAILS_SETTINGS intent with the package URI. Reading a static int constant has no side effect, so dropping these locals cannot change behaviour. I'm removing them rather than giving them names, because there is nothing to name.

The same pattern shows up in the other listeners and runnables tied to MainActivity, and in DialogDismissListener with ShowMovesActivity.LABELS, so I'm cleaning those too. One thing needs care. Stray mainActivity.getClass() calls are implicit null checks, but in SupportEmailListener the activity is used shortly afterwards, so removing that one is probably harmless. I still need to confirm that NO_VALUE is not referenced anywhere else before deciding whether it can stay. The existing permission-dialog tests should still pass unchanged. Both outcomes stay pinned: request code 5, and the settings intent's data URI.